When I open a circle's "活跃达人" entry, the member screen loads the circle's 达人 but the title bar reads "圈子成员" instead of "圈子达人". The title should match the list being shown, so users can tell which group they are looking at.

Today initView sets the title bar's center text from memberType, choosing "圈子达人" when it equals 1 and "圈子成员" otherwise. But memberType is only read from the intent extras (Constans.memberType, default 0) later, in initData, together with circleId and isOwner. Judging by the title that shows up, initView probably runs before initData, so the check sees the field's initial value and always picks "圈子成员". Meanwhile the request in initData passes the real memberType, so the list and the title disagree.

The fix is to set the title in initData, right after memberType is read. I could instead read the extras in initView, but then the intent would be parsed in two places. Keeping it in one spot, next to the presenter call, makes it hard for the title and the request to drift apart again. A test should open the screen from the circle info's "活跃达人 >" entry. It should then check two things: one request goes out for page 1 with type=1, and the title text equals "圈子达人".